The category filter dialog in MenuController works. The code that builds it, though, keeps the item labels and their checked state in two locals named `ss` and `zs`. Those names say nothing about what the variables hold. The comment above them warns that texts, checked flags and available categories must line up by position, and with names this opaque that pairing is easy to break when someone edits the method. Rename them so the code can be read without guessing, and keep the dialog's behaviour exactly as it is.

Right now the method builds `ss` from `prepareCategoryTexts(mediaParamsProxy.availableCategories)`. It builds `zs` as a BooleanArray from `prepareCategorySelection` over the available and selected categories. The same `zs` array is then mutated in the multi-choice listener, passed to `updateOkButton` from both the listener and the show listener, and handed to `categoryFiltersSelected` when OK is pressed. It is one shared array whose contents are the live selection state, so its name matters. I'll call them `categoryTexts` and `checkedFlags`. Those names match the wording already in the comment ("Texts, checked flags"), so the comment and the code use the same terms. I considered wrapping the texts and flags in a small paired structure so the ordering rule would be enforced by the types. That would ripple into the helper functions and into how `setMultiChoiceItems` is fed, and it would go beyond a readability fix.

This is a pure rename of locals inside one method. The only risk is missing an occurrence and leaving one reference on a stale name. That would fail to compile rather than misbehave, so the compiler catches it. One thing I'll leave as is: the OK handler passes `availableCategories` rather than `mediaParamsProxy.availableCategories`. That probably refers to the same list, but it needs a separate look and is outside this change. No new test is needed. Existing dialog behaviour, including the OK button being disabled while nothing is checked, should stay unchanged.